In the assigned-agent error-message constants, the private building blocks (cause texts and screen names) sit at the bottom of the file, after the public messages built from them. Readers have to jump down to see what a message says. They should come first, with every message text unchanged.

Today the public messages, such as ASSIGNED_AGENT_PHONE_NUMBER_NULL_GALLERY and LISTING_DETAIL_NULL_GALLERY, are string templates over private consts like AGENT_NO_PHONE_NUMBER, GALLERY and LISTING_DETAIL_NULL. Those private consts are declared at the end of the file. Because they are all const val, the compiler probably folds the templates to the same text whatever the order, so this is about readability rather than wrong output. The doc comment says a message joins a cause with a screen. Putting the causes and screens right after the package line lets the file read in that order. It also guards against a later edit that turns one of these into a plain val, where a forward reference could pick up an uninitialised value.

I considered inlining the fragments into each public message and dropping the private consts. I am not doing that because it repeats the same cause and screen text across many messages. So I am only moving the block: the names stay the same, the private ones stay private, and callers need no changes. A test should check that the messages still read the same. For example, the gallery message should equal "Agent has no phone number when sharing PCX listing from Gallery Screen".